Parameter names in the security and geolocation code misdescribe what they hold. The CSRF status provider takes a "personId", the fetch use case takes a "transactionId", the RSA encrypter calls a public key "privateKey", and the builder names an ActivityProvider "context". These names should match what callers actually pass, so readers and named-argument callers are not misled.

Right now `CsrfStatusProvider.fetchCsrfStatus(personId)` forwards its argument to `fetchSecurityParametersUseCase.fetchSecurityParameters`. That use case names the same value `transactionId` and hands it to the gateway repository. The value should be called a client id, so I'm renaming it to `clientId` in both places and making the class doc talk about a client instead of a person. Behaviour stays the same. The use case still maps a 403 `GeolocsError` to PKI_DISABLED and any other failure to API_ERROR. The provider still fetches only when its check says the context is missing or expired.

These are Kotlin parameter renames, so positional callers compile as before. Named-argument callers break, though. I still need to search for `personId =` or `transactionId =` call sites, and for tests that use them. I'm handling the related misnamings the same way. In `RsaEncrypter`, `source` becomes `publicKeyBase64`, and the local `privateKey`, which holds the result of `generatePublic`, becomes `publicKey`. `MGeoBuilder.build` renames `context` to `activityProvider`. That one needs `GeoFencingModule` and `MGeoTest` updated, because both pass it by name. I'm not adding new tests. The existing ones should keep passing without changes to their assertions.